The check-in justification dialog hands initPesquisa a bare numeric id from the survey insert. The insert should instead give back the saved Pesquisa, so the dialog passes that record along and opening the collection flow stays consistent with the other justification dialog.

Right now, after filling in mPesquisa (date, enviado flag 0, justification code 0), the limit check-in dialog calls pesquisaHelper.insert and keeps the result as an Integer idPesquisa. It passes that to new Pesquisa().initPesquisa(getContext(), idPesquisa, false, null) and then marks the roteiro status with updateStatusColetaRoteiro. The other justification dialog also passes the insert result to initPesquisa, but there the insert result is held as a Long. So the same helper result is typed two ways, and what initPesquisa receives depends on the caller.

I'm changing the insert on the DAO helper to return the Pesquisa it saved, and initPesquisa to take that object. At this call site the local becomes a Pesquisa; I'll keep the name idPesquisa to keep the edit small, even though it no longer holds an id. Returning the object rather than settling on one id type means initPesquisa doesn't need to reload the row. The insert helper and initPesquisa signatures, plus every other caller, still need a look. A test should confirm that the Pesquisa returned after insert carries the stored data initPesquisa depends on.